The debug screens refer to view IDs through `R.IdResources`, which is not where the project's resource IDs are generated. That is `R.id`. Until these references point at the real ID class, the debug configuration and debug toast screens cannot be built against the layouts.

I want every view lookup, radio-group preselection and click or check dispatch on these screens to use the standard IDs. Behaviour must not change: each switch, button, edit field and radio option keeps driving the same setting it does today. These screens are how testers flip guides, upgrade prompts and thresholds, so they need to work.

`DebugConfigFragment.Y` wires up the debug screen. It looks up each `SwitchCompat`, sets it from `AppConfig` or `DebugConfig`, and attaches the fragment as the check listener. It also fills three `EditText` fields and hooks their buttons to small listener classes, then preselects two radio groups. `onCheckedChanged` switches on `compoundButton.getId()` to decide which config field to write and save. Every one of these references goes through `R.IdResources.<name>`. I don't know why that form is used, but the project's generated ID class is `R.id`, and that is what the layouts' IDs resolve to.

The fix is to point every reference at `R.id` and keep the same member names: `switch_preview_guide`, `etLanShowIntervalTime`, `update_change`, `radioGroupImg2Pdf`, `rb1` through `rb5`, and so on. I could add some alias class named `IdResources` that forwards to `R.id`. That would only keep an unclear indirection alive. Using the standard class directly is simpler and matches how the layouts are written.

The same pattern appears in sibling classes, so this can't be a one-file edit. `DebugToastFragment` registers itself as click listener on a set of `tv_*` views and dispatches on their IDs. `UpdateChannelRadioListener` compares against `checkA`. `ImgToPdfRadioListener` maps `rb2` through `rb5` to types 1 through 4, with 0 as the default. Other files probably use the same form as well, so I'll search the whole project for `IdResources` and convert every hit. A leftover would still fail to compile or resolve to the wrong thing.

There is one edge case around the `switch` statements. Case labels must be constant expressions. `R.id` fields in an application module are `static final int`, so the `case R.id.switch_limit_rate:` style works there. If any of these classes sits in a library module, those fields are not final and the switches would have to become if/else chains. I need to check which module each file belongs to. Also, if two names ever resolve to the same ID, duplicate case labels would fail to compile, and that surfaces immediately. `tv_file_not_exit` and `tv_file_not_exit2` already share a branch on purpose. That is fine because they are distinct IDs that fall through to the same body.

I'm leaving the logic itself alone. That includes the hours-to-milliseconds display of `lanShowIntervalTime`, the mix of `y()` and `w()` for context, and the `StringDecoder.decode` comparisons that choose between `checkA` and `checkB`. This is a reference correction only. Folding behaviour changes into it would make it harder to review.

For verification, the first check is that the module compiles with no remaining `IdResources` references. Beyond that, a UI or instrumentation test should pin the wiring. Toggling each switch should flip and persist exactly its own field: `limitRateOne`, `debugOpenMainUpgrade`, `debugAwayNewUserGuide`, and the rest. `imgToPdfErrorDialogType` values 0 through 4 should preselect `rb1` through `rb5`. Selecting `rb2` through `rb5` should store 1 through 4. Each toast item in the debug toast screen should show its toast when tapped. A mismatch between a view and its config field is the failure mode that a rename like this could hide.